After getting a token, the registration service subscribes it to a topic through a project-local `messaging.TopicSubscriber` wrapper rather than the Play Services GCM topic API. Topic subscription should go straight through Google Play Services, so that devices actually join the topic and receive topic messages.

Today the service gets the token, reports it with sendRegistration, and then subscribes it to a topic. For that it calls `messaging.TopicSubscriber.getInstance(this)` and then `subscribe(token, topic, null)`, catching IOException. Token retrieval already uses `InstanceID` from Play Services, so the topic step is the odd one out. The fix is to use `GcmPubSub.getInstance(this)` from `com.google.android.gms.gcm`, which takes the same call shape and also throws IOException. That keeps the existing try/catch and the encoded topic argument untouched. I prefer this to patching the wrapper because the wrapper adds nothing and is one more piece to keep aligned with the SDK.

No other files change. I need to check whether anything else references `messaging.TopicSubscriber` before removing it. I also need to confirm the gcm Play Services dependency is in the build. A test should check that a successful token fetch leads to a subscribe call with that token and topic, and that an IOException from subscribe is handled as it is now.